In the recommend screen's setup code, each horizontal list (banner numbers, articles, photos, videos) gets its spacing decoration with a pointless `(int)` cast on the integer literal 10. The cast adds noise, draws lint warnings about redundant casts, and suggests a conversion that isn't happening. The code should read cleanly and keep exactly the same spacing for all four lists.

Right now `rv_banner_number`, `rv_article`, `rv_photo` and `rv_video` each get a horizontal `LinearLayoutManager` and then a `RecyclerViewItemDecoration` built with `(int) 10`. The literal 10 is already an int, so the cast changes nothing at compile time or at runtime. It only clutters the lines and gets flagged as a redundant cast. It probably came from an earlier float or dimension value that was later swapped for a plain number. My plan is to pass 10 directly in all four places and leave everything else alone. That keeps the orientation calls, the layout manager assignments and the spacing value as they are.

I'm not pulling the four repeated blocks into a helper, and I'm not turning 10 into a named constant or a dp-converted resource. Either would be a behaviour or design change, and that isn't the point of this cleanup. Since the literal is an int, constructor overload resolution stays the same, so the same `RecyclerViewItemDecoration` constructor is still chosen. No new test is needed beyond checking that the build compiles and the list spacing looks unchanged.